The floating room music button still builds its layout through the old app.core.base helpers (rounded shapes, RTL check, status-bar height) and through several short, unclear helper classes and layout-param fields whose meaning cannot be read from the code. Nearby screens are moving onto the project's shared utilities, the blankj utility library and named Anko calls. This view should move the same way, so that the old helpers can eventually go. Nothing visible should change: same padding, sizes, 30% black half-rounded background, cover placement, mirroring in RTL and drag limits.

Right now `initView` sets its drag limits from `ScreenUtils.getStatusBarHeight(getContext())` and `ScreenUtils.getScreenHeight()`, pads itself 20dp at the start and 15dp top and bottom, and creates a background view with the fixed id 2131299706. That view gets a drawable built by `ShapeDrawables.roundedRect` from an eight-entry radii array. In LTR, entries 0, 1, 6 and 7 get 12dp; when `LayoutDirections.isRtl()` is true, entries 2 to 5 do. The color is `#4d000000`. The background is 38×22dp. The 16×16dp cover image gets the `ic_room_music` resource and a 3dp start margin, and is tied to the background through `layoutParams.q`, `h` and `k`. Every dp conversion goes through `q_2.b`, and view creation goes through `b_2.i_4`, `l_2.e` and helper `a`. None of these names tells the reader what it does.

This is a migration, not a bug fix. Other classes are being moved from the same opaque helpers to Anko by name: `DimensionsKt.dip`, `$$Anko$Factories$Sdk27View`, `AnkoInternals.wrapContextIfNeeded`/`getContext`/`addView`, `CustomViewPropertiesKt.setBackgroundDrawable` and `Sdk27PropertiesKt.setBackgroundResource`. They are also moving from the app.core.base utilities to `SystemUtils`, `DrawableKtxKt` and blankj's `BarUtils` and `ScreenUtils`. I follow the same mapping those classes use, so the whole codebase reads alike. For example, the gift download view maps `t.b` to `setBackgroundResource` as well, and I do the same for the cover. I keep the structure of `initView` as it is, repeated context locals included, so the move stays a one-to-one swap with no layout rework mixed in.

The riskiest part is the layout-param fields. `q`, `h` and `k` are unclear names. My reading, backed by the comment that the cover's params refer to the background, is that they are `startToStart`, `topToTop` and `bottomToBottom`. That pins the cover at the background's start edge and centres it vertically, and it fits the 3dp start margin. If that reading is wrong, the cover lands in the wrong place, so I check it on screen in both directions.

There are three behaviour edges to check. First, `BarUtils.getStatusBarHeight()` takes no context, so it probably reads the status bar height from app resources rather than the view's context. That should give the same value for `minY`. Second, blankj's `getScreenHeight()` may count the navigation bar differently from the old `ScreenUtils`, which would move `maxY`. I compare the old and new values on a device with a visible navigation bar. Third, `SystemUtils.isRTL()` has to agree with `LayoutDirections.isRtl()`. If one reads the locale and the other a layout direction, the rounded corners could end up on the wrong side. I also confirm that `DrawableKtxKt.radiiDrawable` reads the eight-float array in the same corner order as `roundedRect`.

Beyond this file, the same swap is going on in other views and activities. Once nothing imports `ShapeDrawables`, `LayoutDirections` or the old `ScreenUtils`, they can be removed, but I still need to check for remaining callers first. The module also needs blankj utilcode and the Anko artifacts on its dependency list, if they aren't there already.

A test should inflate the view in LTR and RTL. It should assert the padding (20/15/0/15dp), the background size (38×22dp), the cover size (16×16dp), the 3dp start margin, and that the cover's start, top and bottom constraints point at the background's id. It should check which radii are 12dp in each direction and that the background color is `#4d000000`. Finally, it should confirm that `minY` equals the status bar height and `maxY` equals the screen height, so the drag limits match what the button did before.